The job 4 tests cover the 7x24 flashes but not the subjects. Nothing checks that the subject list (route /news/subject/main) shows the back end's subjects newest first, or that tapping one opens its page (route /news/subject/detail). That page should show the subject's title, its stock pool and one tab per section, and the visit should be counted exactly once.

Also, the audio float and its player are app-wide, so a page opened earlier can leave them running and disturb later tests. Each test should start from a clean state. The stock tools test that reaches the flash tab should also work on its own.

Today this test class signs in, starts the test back end and the quotation and discover parts, and then drives only the flash tab. It checks the flash list with its per-day headers, paging, and a praise given and taken back. The subject screens in the same discover module have no test, so a broken route, a wrong sort order or a lost visit count would go unnoticed. I want the subjects in this class too, since they belong to the same job, and I will widen the class comment to say so.

The new test should follow the path a user takes. It navigates with ARouter to /news/subject/main, picks up the started intent through Robolectric, and builds MainSubjectActivity from it. It then taps a row and builds SubjectDetailActivity from the activity the main page starts. I could start the detail activity directly with hand-made extras or check the store alone. Going through the router and a real tap instead tests the route table, the list's click handler and the extras it passes, which is where breakage is most likely.

For the expected values I copy the store's subjects and sort them by time, newest first, and compare every row's tv_title in order. I tap the second row rather than the first. If the main page passed the wrong item or ignored the position, the first row could still match by accident, and the second one is less likely to. On the detail page the loads are asynchronous. I therefore wait until the title is filled and the subject's visitors list has grown, and only then assert. The title must match. Row 0 of recycler_view_shares should read the title followed by "股票池". The tab_layout should have as many tabs as the subject has types. The visitors should have grown by exactly one, which catches a page that counts twice, for example on both create and resume. Afterwards I destroy both activities so nothing leaks into the next test.

The shared state matters here. AudioFloatManager and MusicPlayer are singletons that outlive an activity, so a page shown in an earlier test may leave the float spinning. In the setup I close the float and reset the player's status before starting the back end. This keeps each test independent of the order the tests run in. It is cheap to do for every test, not only the new one.

Something outside this class has to change as well. The stock tools jobs test opens the handicap changes page, and its flash tab is a discover page that asks for the app's common protocol. That test probably only starts QuotationStart today, so the flash tab would find nothing registered. I will start DiscoverStart there as well, with the same user role, and import it. Other tests that reach discover pages may need the same, which is worth a look.

The test should pin down four things: the newest-first order and full count of the subject list, that a tap opens the tapped subject and not some other one, the pool and section tabs on the detail page, and a single counted visit. It should not depend on any fixed number of subjects, since all expected values come from the store itself.